The action sheet dialog cannot hold or show its entries: there is no type for a single entry (title, text colour, optional icon, click listener) and no set of text colours for callers to pick from. Callers need a blue entry colour (#037BFF) so the sheet builds and works.

Today ActionSheetDialog defines OnSheetItemClickListener with onClick(int which). However, the code that adds and lays out entries probably refers to an entry type and a colour type that the file never declares, so the dialog cannot build. I'll add a package-private static nested SheetItem holding the owning dialog, the title, a SheetColor, an icon resource id and the listener. I'm making it static with an explicit dialog field, not an inner class, so it can be built without an implicit outer instance and the link to the dialog stays visible. Colours become a public enum carrying a colour string, read through getValue(), which keeps call sites readable and leaves room for more colours. For now it has only Blue, "#037BFF".

I still need to check how the rendering code treats an iconResId of 0 and a null colour. Probably it shows no icon and uses a default text colour, but that needs a look. A test should add a Blue entry and check that its text colour parses from "#037BFF". It should also check that clicking the entry calls its listener with that entry's index.